The raw download path in HttpClient hands callbacks a response object of an unclear type whose accessors have cryptic names, such as e().c(). Poster and share screens should instead receive a standard OkHttp response, so they can read and close the body through the usual API.

Right now fetchRaw's worker opens a GET with HttpURLConnection. If the status is not 2xx, it reports "HTTP " plus the code. Otherwise it reads the bytes and calls callback.success with a wrapper of type `ab` built around a ByteArrayInputStream. It then also calls the HttpResponse overload. Callers decode the bitmap from response.e().c() and close e(), which nobody can read. I want to wrap the same buffered bytes in an okhttp3 Response instead of adding another custom wrapper. That way callers use body().byteStream() and body().close().

Building a Response needs a request, a protocol, a code and a message. So I have to keep code and reason in scope past the try block. getResponseMessage can return null, so I fall back to an empty string. The request only carries the target URL, and the body has no media type. The ResponseCallback signature has to change, along with every poster, share and preview override. A test should check that the body bytes match what was downloaded and that the code matches the status.